The field in TextLayoutHelper that holds saved layout data is named `state` and typed as BackupContext. That name and type do not describe what it holds, a tagged holder whose fourth slot carries the saved TextRange offsets. The field should be named and typed for that content so the offset logic reads honestly.

Right now TextLayoutHelper keeps a public field `state` of type BackupContext. When the offsets are computed, a non-null `state` means its `fourth` slot is cast to TextRange and used as it is. Otherwise the shared `offsets` object is recomputed from `layout`, `header` and `secondaryText`. The data there is really a tagged holder with positional slots, so "backup context" misleads. I'm retyping the field to TaggedHolder and renaming it `layoutInfo`. The null check and the `fourth` access keep the same meaning.

This belongs to a wider naming pass. AppBridge and BillingNavigator now implement UriLoaderFactory, with `build(MultiRoleHolder3)` and `createDialog`, so TaggedHolder is no longer the loader parameter type there. I still need to check that TaggedHolder exposes `fourth`, and I need to update every writer of this public field elsewhere. A test should pin down both paths: offsets taken unchanged from saved info when it is set, and recomputed when it is null.